The domain use cases return their streams through an unclear wrapper type, `ie.k_2`. Several also wrap repository results with `k_2.adapt`. Callers and repositories should work with plain RxJava `Observable`s, so that one stream type runs through the layers without conversions.

Right now GetOperationStatsUseCase declares createObservable(params: Void?) as returning k_2<OperationStats> and calls k_2.adapt on operationsRepository.getStats(). It is unclear what k_2 is. The adapt call suggests the repository already returns something else, probably an io.reactivex.Observable, and the use case converts it. Some use cases hand the repository value back directly while others adapt it, which probably means the repositories are not consistent either. I am moving the use cases to Observable and dropping the adapt calls. This means the UseCase base class's abstract createObservable signature needs a look and probably has to become Observable<T> as well.

Keeping k_2 and adapting everywhere would be the other option the code suggests. It only adds a layer with no clear purpose. After this change the repository must return Observable<OperationStats>, or the code will not compile. That goes for the other repositories too. Callers that depend on k_2-specific API also have to change. A test should check that the use case emits exactly what the repository emits and ignores the null params.